The dialog helpers are called under different names depending on which fragment you read. Some attach a listener with setOnConfirmListener, some with setListener, and others with showDialog. Prefilling an input dialog is setContent in one place and setText in another. The confirm callback is onInputConfirm, onPositiveClick or onConfirm. Closing is dismiss or dismissDialog. This makes the screens hard to read and easy to get wrong. I want every fragment, including the book spectrum screen's delete and remark dialogs, to use one consistent way to prefill, show, confirm and close a dialog, with no change in what the user sees.

In this fragment, both the image action menu and the action popup offer two dialog actions. The delete action sets the "确认删除吗?" message on loadingDialog and attaches a listener through setOnConfirmListener. The remark action prefills inputDialog with setContent and attaches a listener with an onInputConfirm(View, String) override. The remark text comes from the selected item in albumImages when styleType equals "6", and from singleImages otherwise. The neighbouring fragments do the same jobs under other names, such as setText, setListener, showDialog and dismissDialog. The dialog API has drifted, and each caller follows whatever name it happened to pick up.

I am moving every caller onto one vocabulary. Prefilling becomes setInputText, and showing becomes show with the listener passed in. The confirm override is onConfirm for both forms: onConfirm(View) for message dialogs and onConfirm(View, String) for input dialogs. Closing becomes dismiss. I considered keeping setOnConfirmListener and adding aliases, but that would leave two names for one action. Passing the listener at the moment of showing also fits how these dialogs are used: the same instance is reused, and the listener has to be replaced on every event so that confirm acts on the current selection. I still need to check whether the old set-listener calls also opened the dialog or relied on a separate show somewhere else. If a separate show remains, the dialog could end up being shown twice.

The message and prefill stay in place before the show call, so the dialog opens already holding the right text. The album-versus-single branch and the selectedIndex lookup do not change. The dismiss-then-act order in each callback also stays the same: the delete path dismisses first, the popup path closes actionPopup, and the remark path calls viewModel.updateImageRemark(content). All other fragments have to move in the same step, including the factory renames to create. Otherwise the build breaks, because the old names will no longer exist on the dialog types.

Because every override is annotated with @Override, compiling the project catches any callback left under an old name. A test should also check behaviour. Confirming the remark dialog should call updateImageRemark with the typed text for both styleType values. The dialog should open prefilled with the selected image's remark. Confirming delete should run the delete path exactly once and close the dialog.